The home screen keeps listening for several app-wide events after it has been destroyed. These are the token timeout, push messages, the home tab index sync, one-click login success and the login result. When the activity is recreated, for example after a configuration change or after the user leaves and returns to home, the old instances are still subscribed. They leak, and they can react to the same event more than once, which can cause duplicate login handling or repeated push handling. The home screen should stop receiving these events once it is destroyed.

In createObserver, HomeActivity subscribes to five sources with observeForever or observeStickyForever. These are the EventBus channels "event_token_time_out", "event_push_msg" and "event_to_login", plus appViewModel.homeIndex and mViewModel.loginResult. Each uses an inline lambda. Those forever-observers are not tied to a lifecycle, and nothing ever unsubscribes them. onDestroy only calls super.onDestroy and XPush.unRegister. Every destroyed HomeActivity therefore stays reachable through the lambdas, which capture the activity. When a new HomeActivity is created, its handlers run alongside the stale ones.

An anonymous lambda passed straight to observeForever can't be removed later, because removeObserver needs the same instance. I'll hoist each of the five into a private property: tokenTimeoutObserver, pushMsgObserver, homeIndexSyncObserver, oneClickLoginObserver and loginResultObserver. Each keeps its existing type and still delegates to the same handler. createObserver then registers these properties, and onDestroy calls removeObserver on the same five sources. The calls that already use observe(this) stay as they are.

The other option is to switch everything to observe(this) and let the lifecycle clean up. I'm not doing that, because it changes behaviour. Those observers only fire while the activity is at least started, so events arriving in the background, like a token timeout or a push message, would be delayed or collapsed. The sticky push subscription also relies on the bus's observeStickyForever, and that bus probably has no lifecycle-bound sticky variant that behaves the same; that still needs a look. Keeping forever-observers and pairing them with explicit removal preserves current timing. homeIndex is already observed twice, once with lifecycle and once forever, and I keep both so the sync path behaves the same.

One thing to check is that EventBus.get returns the same LiveData instance for a key on each call. If it doesn't, removal by key in onDestroy would hit a different object, so I need to confirm that in the bus implementation. mViewModel is scoped to the activity, so removing its observer mostly matters for the captured reference. A test should open HomeActivity, recreate it, post each event once, and check that each handler runs exactly once. It should also check that the destroyed instance is no longer referenced by those LiveData objects.